When a user picks an image from their gallery in the Mine tab and opens it to set as wallpaper, there is no Download button, so it cannot be kept among their wallpapers. Only store wallpapers can be saved today. Picked images should be savable too, unless the image already sits in the app's own wallpaper folder.

Today the save button is created only when `wallpaper` is non-null, which means only for store items. The comment assumes any local image is already among the user's wallpapers. That assumption is wrong for an image picked from the device: it arrives as a content `imageUri` from the media provider, not from our folder. Those images get only the "Set wallpaper" button. I want to widen the condition. The save button should also appear when `imageUri` is set and its path does not begin with `StoreSetup.wallpaperPath`. That keeps hiding the button for images we already saved, where a second save would duplicate the file.

`getPath()` can be null for some URIs, so I wrap it in `String.valueOf`, which avoids a null dereference. The click handler's save path probably needs a look to confirm it can write from a URI-backed bitmap, not only from a store wallpaper. A test should do a full round trip. It picks a content URI through MineTabActivity, opens WallpaperSetActivity, and checks there are two buttons. Clicking the second should raise the count from `StoreSetup.loadLocalWallpapers()` by one.